The settings wrapper in the common settings package still carries the interim name Setting2, and every persisted-state holder depends on it. That includes the gold purchase record, the gold page tracking, app and general settings, and the user. The "2" suffix implies there is a first version to compare against. It makes new code awkward to read and keeps the migration visibly unfinished. The wanted outcome is for every holder to refer to the wrapper as plain Setting. Stored keys, defaults and value types must stay exactly as they are, so persisted data keeps loading unchanged.

GoldPurchaseState holds ten typed wrappers built in its constructor, each from a class token, a static key such as "PurchasedGoldTrigger" or "PurchasedGoldPurchaseMade", and a default. The defaults are null for the strings, 0L for price, 0 for pageCount and false for purchaseMade. The wrapper type is Setting2, imported from com.dradatro.android.common.util.settings. The class itself is fine. The only problem is the name it depends on, which is being renamed to Setting across the project.

I am doing a straight rename rather than keeping Setting2 as a subclass or alias of Setting, or adding a second class beside it. An alias would leave two names for one thing and invite new uses of the old one. A rename makes the compiler flag every leftover reference. The constructor signature (Class, key, default) is meant to stay the same, so each call site only changes its type name. Before relying on that, I still need to confirm on the renamed class that the signature and the way it reads and writes values really are unchanged. The key strings and defaults here, and in GoldPageTracking, AppSettings, GeneralSettings and User, must not change. Changing any of them would silently orphan values users already have stored.

One edge case is that GoldPurchaseState and GoldPageTracking both use keys like pageCount, previousScreen, triggerScreen and trigger. This class apparently keeps them apart with a "PurchasedGold" prefix, as its doc comment describes. The rename must not touch those key variables. Beyond the files listed, every other import of Setting2 has to change too, along with any reflection, proguard rules or comments that name the class. A project-wide search for "Setting2" should come back empty afterwards.

For tests, the main thing to pin down is persistence compatibility. I want a value written under an existing key, such as PurchasedGoldPurchaseMade, to read back identically through the renamed type. Fresh instances should still return their declared defaults, for example 0L for price and null for sku. A build that compiles with no remaining Setting2 references covers the rest.